The listener interfaces and fields around post lists have names that no longer match what they do. The post-list item listener's name suggests it is specific to posts, and the fragment's "helper" field hides that it receives item actions. The names should say what each callback actually handles, so the wiring between adapter, fragment and listener is easier to follow.

PostListItemListener implements PostItemListener. Its onItemRemoved hands the position to fragment.helper.onItemAction when helper is non-null, and otherwise does nothing. The interface only carries generic item callbacks, and the field name "helper" says nothing about its job. In the adapter, the listener types also look misassigned: postActionListener is typed OnPostActionListener and postItemListener is typed OnPostItemListener. I am renaming rather than restructuring. The interface becomes ItemActionListener, and the fragment field becomes postActionListener to match the onItemAction call it receives. The adapter's fields and setters move to OnItemLongClickListener and OnPostActionListener.

Behaviour stays the same. The null check remains, so removal with no listener set is still a no-op. PostOverviewListFragment needs its field renamed, the interface file needs moving, and every caller of the old names needs a look. The compiler should catch anything left over. A test should confirm that onItemRemoved forwards the position when a listener is set and does nothing when it is null.